Null checks on required GraphQL response fields call `p3.e_2.d`, a helper whose name says nothing about what it does. Readers can't tell that it is a not-null assertion. The checks should use a clear, standard not-null assertion everywhere, with the same behaviour, so the code is easier to read and maintain.

In `CompletedWorkoutObjectReader.invoke`, the `__typename` string read from `fields[0]` goes through `p3.e_2.d(typename)` before it is passed to the `CompletedWorkout` constructor. The same call guards required values in many other readers and mappers: strings, boxed Integer, Boolean and Double values that are unboxed right after, objects from `readObject`, and fragments. The name `p3.e_2.d` is unclear, so a reader has to guess that it fails on null. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`. The Kotlin runtime is already on the classpath here, since `Lambda` and `Function1` come from it, and that name says exactly what the call does.

Before switching, I need to confirm that `e_2.d` really throws on null and does nothing else. Otherwise an absent required field could start failing in a different way. I have to do the swap at every call site and add the import to each file, including `BindingViewHolder`, which imports `e_2` directly. After that I'll check whether anything still uses `e_2` before deciding whether to keep it. A test should confirm that a null `__typename` still fails and that a non-null value still builds a `CompletedWorkout`.